The view-binding classes in this module, such as AlertDialog_ViewBinding, look up their views through ids taken from a separate ResourceIds holder (ResourceIds.IdRes2) rather than from the library's generated resource class. The bindings should resolve ids straight from com.jalvito.commonreslib.R, the same ids the layouts declare. That way every binding uses one authoritative source of view ids, and a drift between the two cannot break dialogs and activities at runtime.

Today AlertDialog_ViewBinding imports com.jalvito.commonreslib.ResourceIds. It fills dialog_title_tv, dialog_content_tv, bg_line, cancel_button and ok_button by passing ResourceIds.IdRes2 constants to Utils.findRequiredViewAsType or Utils.findRequiredView. Each of those lookups throws if the view is missing, and each findRequiredViewAsType lookup also throws if it has the wrong type. So if an IdRes2 value ever differs from the id the layout was built with, the dialog fails when it is constructed. The fix I want is to read the ids from R.id, which is what the layout itself produces. I considered regenerating or syncing the IdRes2 holder, but that keeps two sources that can drift. Pointing at R.id removes that second source.

The change itself is mechanical. I swap the import for com.jalvito.commonreslib.R and replace each ResourceIds.IdRes2.x with R.id.x. The field names, the error message strings, and the target types TextView, View and Button all stay as they are. The same edit has to go into the sibling bindings: XiaofeiDSView, RuhuiSJView, BaseWebviewActivity, ShareWebViewActivity2 and others. Some names do not match their fields: webViewLayout maps to R.id.webview_layout, so I keep that mapping. I still need to check that every id exists in R.id under the same name, including _back_button. I also need to check whether ResourceIds has any other users before I drop it. A test should inflate each layout and construct its binding without an exception, and confirm that the fields are non-null and of the expected types.